Two problems come from building resources with aapt v1. First, the app cannot refer to navigation graphs through R.navigation. aapt v1 has no navigation resource type, so the graphs have to sit in res/xml, and code written against R.navigation does not compile. Second, library R classes can carry wrong styleable arrays and indices. This happens when a library declares framework attributes that are newer than the framework apk. It also happens when the merged attribute ids change the order of an array. Views that read their attributes through obtainStyledAttributes then get the wrong values. Both need to work: R.navigation should resolve for every graph, and each library's styleables should match the final attribute ids.

Right now the code runs aapt over the app and then writes an R.java for each library. It does this by reading the library's symbol file and looking up every type/name pair in the merged R.txt. Styleables go through the same path. The library gets the merged int[] and the merged index constants, and it gets nothing from its own declaration. The app's own R.java stays exactly as aapt wrote it.

For navigation, I only need an alias. The graphs are already compiled under res/xml. After aapt finishes, I list that directory in sorted order. For each file whose root element is navigation, I add an entry `navigation.<name> = xml.<name>`. I splice the nested class into the app's R.java just before its last closing brace, so I don't have to regenerate the file. To decide which files count, I match a pattern anchored at the start of the file. It allows an optional XML declaration and any number of comments before the navigation tag, so ordinary xml resources are not aliased. If res/xml is missing, the class is still written, just empty. That is harmless.

The styleable problem has a deeper cause. aapt drops any framework attribute it does not know from the merged arrays. So a library that names a newer android attribute ends up with arrays that are shorter than its own R.txt expects, and every index after the dropped one is off. Merged app ids can also reorder the library's own attributes. obtainStyledAttributes requires the array sorted by id, and the indices follow that order. Patching the merged arrays would not help, because the missing entries are simply not there.

So I rebuild each styleable from the library's own R.txt. I collect the int[] declarations, then assign each int styleable constant to its array. I pick the longest array name that prefixes it plus an underscore, because one array name can prefix another. An attribute with an android_ prefix keeps the id the library wrote at that index. Every other attribute takes its id from the merged attr entry. I sort by id and emit both the array and the renumbered index constants. If one of the library's own attributes has no merged id, I cannot build a correct array, so that styleable is skipped. The main loop must now skip all styleable lines, so the merged versions do not also get emitted. The seen set is shared, so a styleable that appears in several symbol files is written only once. One thing to check: the name is marked as seen before the completeness check, so a later symbol file cannot supply a skipped array.

Some edge cases. An empty brace body has to give an empty array, not one blank entry, and ids are parsed with Long.decode so hex values work. Index values are read from the fourth field after trimming. Arrays with no index constants come out empty.

A test should cover a library styleable that mixes a framework attribute missing from the framework apk with two of its own attributes whose merged ids come out in reverse order. The generated array must be sorted by id, and the index constants must point at the right slots. For navigation, a graph with a leading XML declaration and a comment should get an R.navigation alias equal to its R.xml id. An xml file with a different root should get none, and the app's R.java must still compile afterwards.